The level meter's arrow-drawing code has a comment explaining the single image and its four rotations, but not which key each arrow stands for. Readers cannot easily link the last-key comparisons to the MIDP directional constants. The comment should spell out that mapping.

In LevelMeter's drawing code, one arrow image is drawn with different drawRegion transforms. The LEFT arrow uses TRANS_ROT270 and the RIGHT arrow TRANS_ROT90. PlaylistCanvas.getLastKey(owner) chooses image 1 when it matches the arrow's direction and image 0 otherwise. The existing comment covers the image and transforms but not which direction each comparison refers to. A reader who meets the raw values 2, 5, 1 and 6, probably in how the last key is stored or compared elsewhere, has to look up MIDP to see that they are Canvas LEFT, RIGHT, UP and DOWN.

I'm only extending the comment with that mapping and keeping the note that image 1 marks the pressed key. The code itself stays as it is, and it already uses the symbolic Canvas constants, so rendering is unchanged. No behaviour changes, so no new test is needed beyond confirming the build still compiles.